The floating panel service sizes its toolbar and panel views with a bare -1 as the width in LinearLayout.LayoutParams. That works, but a reader has to know that -1 means "match parent" to follow the layout code. The layout calls should say what they mean, with no change in behaviour. This is part of a wider readability cleanup across the project.

In FloatingPanelService, three places build a LinearLayout.LayoutParams with a width of -1. One is where the toolbar is added to root at dp(48) high. Another is where host.view() is added at panelHeight. The third is the collapse/expand update, which resets host.view()'s layout params with the current panelHeight. In each case -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the intent is full width. Right below, the WindowManager.LayoutParams already uses the named MATCH_PARENT constant, so the file is inconsistent with itself. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'm choosing that over a local constant or a shared helper for making "full-width params", because the framework name is already the clearest way to say it and matches how the window params are written.

This is purely cosmetic. MATCH_PARENT is -1, so the compiled values and the layout at runtime stay the same. The heights, the dp(48) toolbar, the per-button weights and the collapsed width of dp(224) all stay untouched. There isn't a meaningful new test to write. The existing behaviour around collapsing, resizing with shorter and taller, and the initial height of Math.min(dp(360), maximumPanelHeight()) should still pass as before. The other files in this cleanup carry similar renames and inlinings, which I'll keep just as behaviour-neutral.